In MenuAppointmentFragment, the XListView footer is reset with a bare 0 after load-more stops, so the code does not say which footer state it means. Other fragments have the same magic numbers in their broadcast handling. The footer reset should name its state so the code reads clearly and stays in step with the footer view.

When load-more stops, MenuAppointmentFragment makes the footer visible and calls setState(0). The reader has to know that 0 is the footer's normal state, and if the footer's numbering ever changes, this call would silently pass the wrong state. I am giving the same treatment to the search and gift fragments, which use raw broadcast codes, and to UserFragment's -1 result code. So here I want the footer's own named normal-state constant, XListViewFooter.STATE_NORMAL, not a local copy of the number. A local copy would just move the magic value somewhere else.

This needs the XListViewFooter import in this file. Behaviour should not change as long as STATE_NORMAL is 0. I still need to check that in XListViewFooter before relying on it. A test, or at least a check by hand, should confirm that after a load-more finishes the footer is visible and back in its normal idle state.